Every Robolectric test class against the fake landlord backend repeats the same setup and teardown: reset TestSupport, start the backend, optionally sign in, and stop the server afterwards. The copies are easy to get wrong, for example by forgetting the stop or the sign-in. I want one reusable way for a test class to get a running backend, signed in by default or left signed out, that is always torn down.

HomeTest holds a lateinit `LandlordServer`. Its `@Before` calls `TestSupport.reset()`, `TestSupport.backend()` and `TestSupport.signIn()`, and its `@After` calls `server.stop()`. OrderDetailTest, MembersTest, RoomTypesTest, RoomsTest and OrderEditorTest follow the same pattern. SessionJobsTest and DataLayerTest do the same but skip the sign-in. Abstract base classes would force one inheritance chain on the tests. A JUnit rule composes better and ties the stop to the test's lifecycle. So I am putting a `Backend` rule in TestSupport with a `signedIn` flag that defaults to true. Each test declares `@get:Rule val backend` and reads `server` through a getter, so existing uses of `server` in test bodies keep compiling.

Tests with extra setup, such as `UserSession.recentHomeStayId` or `permissionTree`, keep a smaller `@Before`. JUnit runs rule setup before `@Before` methods, so reset happens before those assignments and doesn't wipe them. The rule has to stop the server even when the test fails. The `org.junit.After` and `LandlordServer` imports go away from every converted class. What proves the change is the whole suite still passing, with signed-out classes actually running unauthenticated.